The sub-category gallery adapter is hard to read and maintain. Its network request, JSON parsing, Glide image loading and image-loader lookups all go through classes and methods with opaque short names, so nobody can tell at a glance what is called or why. It also spells out the server's API and uploads addresses as string literals, separate from the shared storage settings. I want the adapter to call these libraries through their normal, readable APIs and to take every server address from the shared configuration. What users see and what gets saved must not change.

Right now the adapter's constructor checks for an active connection. It then builds a request through `g3.g_2` with a method code of 1 and a literal category endpoint whose path contains a doubled slash. It queues the request through `g3.m_2.a(context).a(...)`. The callback is an `r_2.b_2` with a method `a`, which parses the JSON with `new la.j_2().a().b(...)` into `ModelCategory` and appends `res.data.category`. In `getView`, the image loader comes from `mb.d_2.c()`. The Glide chain starts at `com.bumptech.glide.b_2.d(context).n(...)`, with an `a5.g_2` listener whose `b` and `a` are failure and success, and it ends in `.B(imageView)`. The click handler uses `la.i_2` with `c` and `h` for reading and writing JSON, and `sa.a_2<...>(){}.b` for generic list types. It downloads the second bitmap from a hard-coded uploads address.

None of these names say what they do. Reading the code, I can still match each one to a known API by its shape. Method code 1 with a JSON body and a listener/error-listener pair is a Volley `JsonObjectRequest` using `Request.Method.POST`. The `r_2.b_2` callback is `Response.Listener`, and its `a` is `onResponse`. `la.j_2().a()` is `GsonBuilder().create()`, and `b` is `fromJson`. `la.i_2` is `Gson`, with `c` as `fromJson` and `h` as `toJson`. `sa.a_2(){}.b` is `TypeToken(){}.getType()`. `mb.d_2.c()` is `ImageLoader.getInstance()`. The Glide chain is `with`/`load`/`listener`/`into`, with `RequestListener<Drawable>` providing `onLoadFailed` and `onResourceReady`. I'll rewrite each call to its real name and leave the control flow exactly as it is.

For queuing I'll use `UrlNetwork.newRequestQueue(context).add(...)`, the project's queue helper in the `network` package, so every adapter sends requests the same way. The two literals become `storage.CreationStorage.apiUrl + "category.php"` and `storage.CreationStorage.uploadsUrl`, next to the `imageBaseUrl` the adapter already uses. That also removes the doubled slash, as long as `apiUrl` ends in exactly one slash. I need to check that, or the endpoint changes without anyone noticing.

This is a rename and nothing more, so I'm careful not to change behaviour on the side. The null-response check and the unguarded `addAll` stay. The request is still asynchronous, so a click before the response arrives still finds no category. The failure listener still returns false without hiding the progress bar. The click handler still downloads both bitmaps before saving them and writes the category's image list afterwards. The `Drawable` cast in `onResourceReady` is now redundant but harmless. `EmptyErrorListener.INSTANCE` must satisfy `Response.ErrorListener`, which I need to check. The image loader only works if `CategoryAdapter` has already called `init` on the singleton.

The same translation is needed across related files. `CategoryAdapter` needs its `DisplayImageOptions`/`ImageLoaderConfiguration` setup and Gson calls. `ImageClickListener` needs the same Gson read-modify-write on the "category" key. `Activity_View_More` becomes a plain `AppCompatActivity` using `setSupportActionBar` and `getSupportActionBar`, and imports `NetworkStateHelper`, `ImageListTypeToken` and `CreationStorage` from their new packages. Some listener and dialog interfaces now come from `network` or `utils` instead, so those imports must line up in every file.

A test should confirm that the category request is still a POST to the configured API base plus `category.php`. It should also round-trip the Offline_Pref values: a "category" list and a per-category image list written with `toJson` should read back through the `TypeToken` path with the same ids and image names. Existing saved preferences must also still load. A simple check is that a freshly downloaded image lands in both the initial and the current directory, fetched from `imageBaseUrl` and `uploadsUrl` respectively.